The steps history screen still shows its empty-data message through the separate `emptystate` module's component. Other fitness screens use a shared title-and-description block from the fitness chart package. The steps screen should use that shared block too, so the empty state looks consistent and the old dependency can go away.

Today `StepsHistoryScreen` puts an `EmptyState` from the `emptystate` package in the outer Box, after the Scaffold, whenever `viewState` is `StepStatisticsViewState.Empty`. It aligns the component to the centre with 20.dp horizontal padding and passes the localized empty-state title and description strings. The need here is consolidation, not a behaviour bug. I want this screen to render through the shared `TitleDescriptionBlock` in `app.fitness.chart`, which probably accepts the same modifier, title and description parameters. I prefer swapping the call and import in place over adding a local wrapper or keeping both modules, because the argument shape seems to match and that keeps the change small.

Other things still need a look. I should check whether anything else still imports `emptystate`, and if nothing does, drop the module dependency from the build file. I also need to confirm that `TitleDescriptionBlock` applies its modifier so the centring and padding still work. A UI test should pin down that the title and description strings appear centred when the state is Empty and do not appear when it is Available.